CertManager carries some clutter. One local is read and never used. The import that exists only to support it goes unused once that local is gone. Some null arguments have redundant casts. I want these cleaned up so the class reads clearly, with no change in behaviour. The same tidy-up is happening in nearby classes.

In the little-endian branch of CertManager's signing path, the code reads ByteOrder.value into a local named byteOrder. Nothing ever uses that local: the reversal of the signed bytes goes through Arrays.reverse, which does not depend on it. Once the read is dropped, the import of common.ByteOrder has no other users in this file, so it goes too. It still needs a quick check whether reading ByteOrder.value has a side effect, such as triggering class initialisation that something else relies on. That seems unlikely, and I am treating the read as dead.

Two calls pass (String) null: pwdCache.put(cachedId, ...) and resolveCertPwd(store.getCert(certId, true), ...). I want the casts gone. Before removing them I need to confirm that resolveCertPwd has no overload a bare null would make ambiguous, or the call would fail to compile. The put call is on a raw HashMap, so the cast does nothing there. Behaviour should be unchanged, and the existing tests for signing with littleEndian on and for requireKeyPwd should still pass as they are.